The about-app screen builds its list of apps with an RxJava chain that refers to classes and methods by short, unclear names (io.reactivex.l, io.reactivex.z.g, io.reactivex.d0.b_2, methods all called a). None of these belong to RxJava 2's public API, so the fragment does not build against the real library and is hard to read. The chain should use RxJava 2's public API while keeping the same result: only apps marked to show in About, with a non-empty category equal to the requested category, collected into one list that replaces the adapter data.

The chain starts from apps, which is an Iterable. It applies a predicate, collects the items into a new ArrayList, sets a scheduler and subscribes a consumer. The predicate requires a non-empty getAppCategoryName(), isShowInAbout equal to "1", and categoryName equal to the app's category. Because of the && short-circuit, the equality check runs only after the first two checks pass, which matches the comment that categoryName must be non-null by then. The collector only adds each app to the list, and the consumer hands the whole list to the adapter in one call.

I map each unclear name to its RxJava 2 counterpart from what it does. l.a over an Iterable is Observable.fromIterable. z.j with a boolean a method is Predicate with test, used through filter. The two-argument a taking a Callable and z.b_2 is collect with a BiConsumer whose method is accept. g is Consumer, passed to subscribe. For the scheduler, the other fragments I am converting treat d0.b_2.a() as Schedulers.computation() and d0.b_2.b() as Schedulers.io(). Here the chain makes a single a call on it, with no separate subscribeOn, so it becomes observeOn(Schedulers.computation()). I am not rewriting the chain into something else, such as a plain loop, because the other converted fragments keep their Rx pipelines and addDisposable still has to receive a Disposable. One thing still needs a look: the consumer updates the adapter and there is no main-thread observeOn, so that part runs on a computation thread.

The imports change to Schedulers, Observable and Consumer, and I write Predicate and BiConsumer with their full names, the way the sibling files do. Tests should check that only apps passing all three conditions come through, in their original order. They should also check that an empty apps list or a list with no matches gives an empty list, and that an app with an empty category name is left out without comparing it to categoryName.